The home screen keeps its click handling inline, and that no longer fits the rest of the app. The language flag opens a separate language screen, but it should switch straight between English and Khmer: "en" goes to "km", and any other language goes to "en". The two info buttons should open the app's shared one-button info dialogs for the general and e-tax sections. The section type that the chat form reads is now called Section, not Category. The session store has also moved. MainActivity has to follow all of this so it builds and behaves like the other screens.

Right now MainActivity wires every button with a lambda. The language icon starts ChangeLangActivity, and each info button builds an InfoDialog from this@MainActivity and a Category value. The activity imports session.SessionManager and keeps originalLang and sessionManager private. The rest of the app has moved on. FormActivity reads MainActivity.Section from the "ModuleType" extra. InfoDialog is now an object in util that takes a Section. SessionManager lives in util. The click logic sits in listener classes under livechat.info, each picking its behaviour by an int action code. MainActivityClickListener's case 0 reads this$.originalLang, stores "km" or "en" under language_key in the default preferences, and updates the locale.

So I rename Category to Section and point the import at util.SessionManager. I replace the three lambdas with MainActivityClickListener(this, 0), InfoGeneralClickListener(this, 0) and InfoEtaxClickListener(0, this). The e-tax listener takes its arguments in the other order, and InfoDialog already builds it as (1, dialog) for its close button, so I follow that signature instead of making it match the others. I could keep the lambdas and call the new InfoDialog.show, but then the language toggle and the info flags would live in two places. The listeners read originalLang, and probably sessionManager too, from the activity, so both fields have to lose private. The listener throws an uninitialized-property exception if originalLang is unset, so it must be assigned before the click listener can fire. It is assigned in loadContent.

Any other use of MainActivity.Category or session.SessionManager still needs updating. I also need to check whether ChangeLangActivity has any other caller now. A Robolectric test should pin down a few things. With originalLang "en", tapping iv_language stores "km", and with any other value it stores "en". Each info button shows a dialog with one confirm button and no negative button. FormActivity with Section.ETAX opens ChatActivity with the e-tax key prefixed by "sdk-".